The PhotoResultModel deserializer still names its model as a class nested inside SubsequentSharedPhotosModel, inside SharedImageHistoryQueryModels. The model is probably now reachable only under its flat top-level name, and the sibling deserializers are moving to that form. This deserializer should register with GlobalAutoGenDeserializerCache and initialise against that same class, so it builds and resolves like the rest.

In this deserializer the class is named in two places by the fully qualified nested path com.facebook.orca.sharedimagelog.graphql.SharedImageHistoryQueryModels.SubsequentSharedPhotosModel.PhotoResultModel. One is the GlobalAutoGenDeserializerCache.register call that runs once fieldMap is assigned. The other is init in the constructor. The companion files switch to the dollar-separated top-level names, SharedImageHistoryQueryModels$SubsequentSharedPhotosModel$PhotoResultModel and SharedImageHistoryQueryModels$PhotoNodeInfoModel. So the model is probably declared as its own top-level class now, and the dotted nested path would no longer resolve. I am keeping the package qualification and only changing the class segment. Adding an import instead would reshape the file for no gain.

Both references have to change together. If register and init named different classes, the cache key and the deserializer's target type would disagree. The ordering stays as it is: registration still runs only after fieldMap is assigned, so it is still skipped when a declared field is missing. The getDeclaredField entries earlier in this method probably name the same class and still need a look. A test should create the deserializer and check that the cache maps the top-level class to it. It should also check that "pageInfo" and "nodes" resolve through reflection without throwing.